The parsed response objects, starting with ObjMore, still type their enum-like fields using helpers from the `o` package that have unclear names. The result is that the meaning of a field such as the SMS authorization state is hard to see. These fields should use clearly named, project-owned state types, resolved from the server string in one consistent way.

Right now ObjMore declares sms_authorization_state as SmsAuthorization.State, which it imports from the `o` package. parseObj fills it through SmsAuthorization.fromValue(json.sms_authorization_state). Several sibling Obj classes depend on the same package, and some of those helpers have names like u1433.ˏ or u14fa.If that say nothing about what they hold. Every type also carries its own lookup, so the string-to-enum conversion happens in many different ways. I want one lookup, TypeUtils.getByCode(Class, code), plus one named enum per concept. In ObjMore that enum is SmsAuthorizationStateType. Giving each helper a better name would still leave a separate conversion path per type.

The public field's type changes, so every reader of ObjMore.sms_authorization_state probably needs an update, and that still needs a look. The deprecated is_sms_authorized field stays as it is. The json.user null default also stays. A test should cover each known code and pin down what getByCode returns for a null or unknown sms_authorization_state, because parseObj does not default that field.